The invoice barcode query on the manual input screen puts the user's password in the request address, as the history screen does too. The password should travel in the request body instead. When the query fails, for example on a server error, the user should see the network-error toast and be able to submit the same query again rather than being stuck.

Today the input-result flow builds its URL with the user id and password in the query string. InputResultPresenter.requestInputResult then does a GET with no params. HistoryActivity and HistoryPresenter are the same, and so is BarcodeQuery2Request.sendRequest. I could strip the password and hope the server does not need it. But the server still expects UserPassword, so I'm moving it into the POST body with RequestParams. HistoryActivity gets the same treatment, and every caller of these methods has to pass the params. The calling activity for the input query still needs a look so its URL drops the password.

In the existing invoiceWithPayeeShowsAllRows test, I'll wrap the /fpcy/QueryBarcodeInput handler to record the request's query string. The test then asserts it has no UserPassword, while the scan count and displayed rows still come out right, which shows the server got what it needed. The failure path deserves its own test. The handler answers 500, and the test waits for the "网络异常,请稍后再试!!!" toast. Then it submits the same code and number again and waits until the server has seen two requests. That pins down that some in-flight state is probably cleared on failure, not only on success. If the second submit is silently swallowed, the request count never reaches two.